When native ads are turned off in the ad configuration, the ad manager still touches its native-ad store. That store is null in this mode, so trying to show a native ad can crash. With native ads disabled, loading should do nothing and checks or show attempts should report that no ad is available.

Right now loadNativeAdWithRetry returns early only when the "noAd" preference is set. hasNativeAd goes straight into the nativeAdsLock block and calls nativeAds.get(adunit). When native ads are disabled, nativeAds is null, so that call throws. The show path probably reaches hasNativeAd, which is how showNativeAdActivity can crash. I'll check the other methods that read nativeAds to see whether any skip hasNativeAd.

I want to guard on AdConfig.nativeAdEnabled at the entry points rather than add null checks on nativeAds everywhere. The flag states why the map is absent, and one check up front stops the loader from doing any work. In hasNativeAd the flag check goes before the synchronized block, so the null map is never touched. Loading gets the same early return as the "noAd" case.

The test should turn the flag off and force nativeAds to null. It should then check that showNativeAdActivity(EXIT, …) returns false instead of throwing, and restore both the map and the flag afterwards.